The shared HTTP helper now hands out its `Api` through a getter method, and the response wrapper's success check is now a boolean property instead of a method. Call sites such as the book list dialog no longer compile. Every caller needs updating, with each request's success handling kept exactly as it is.

Right now `BookListDialog` lazily resolves `mHttp` from `HttpMethods.api` and, after `getBookList`, calls `bookHttpCode.isOk()` together with a non-null `info` check before it reads `books`. Otherwise it shows the server msg. Both accesses break against the new shape: the helper offers `getApi()` and the response exposes `isOk` as a property. I could add an `api` alias or an `isOk()` extension to keep old callers working. I'd rather move every caller to the one real accessor so no second spelling lingers.

The edit is mechanical and should not change behaviour. The `by lazy` delegate still resolves the Api once. The branch still requires both `isOk` and non-null `info`. The same update goes through `NoticeUtils`, `AppBizInitHelper` (including its local `mHttp` inside the `async` block), `ChatRepo`, `DetailVM`, `VipBuyVM`, `TokenExpireVM`, the Discover dialogs, `FindTabItemFragment` and the weight-save helper. The remaining callers still need a search. A test should check that an ok response with null `info` still falls into the msg branch.